The season keyword list breaks when a response cannot be fully parsed. The handler clears the shared list first, but if parsing fails partway, for example on a malformed body or a non-array value, the adapter is never told. The screen then shows stale rows that no longer match the data, and the list can misbehave or crash on the next scroll or layout. Whatever happens during parsing, the adapter should always match the list's current contents. The retry control should go away only when the list has actually loaded successfully.

Right now `requestSuccess` clears `mData` and parses `result` with `JSONObject`. When `success` is true, it walks the keys of `result` in reverse and adds a header `ShowKeyBean` for each key, followed by one content row per array element. `mAdapter.notifyDataSetChanged()` runs only at the end of the `if` block, once the loop finishes normally. The method is declared `throws Exception`, so any `JSONException` thrown partway leaves the method before the notify call. That can come from the constructor, `getBoolean`, `getJSONObject`, or `getJSONArray` on a key whose value is not an array. Because the adapter shares `mData`, it is left holding a list that was cleared and maybe half refilled, with no change notification. That mismatch between the adapter's backing list and what it last reported is the real bug.

I don't want to catch and swallow the exception here. The method is declared to throw, and whatever calls `requestSuccess` probably relies on the exception reaching it, perhaps to report the failure or show an error state. I'll check that caller. So I'll wrap the whole body, including the clear, in try/finally and make the notify call the finally clause. The exception still propagates, but the adapter always hears about the current contents of `mData`. I'll also avoid building into a temporary list and swapping it in. That would change the visible behaviour on failure from "empty or partial" to "old data", and the existing clear-first comment shows that a retry is meant to replace the list.

The retry view `mNetRefresh` needs the same care. It should be hidden only when parsing completes and `success` is true, so I'll set it to GONE at the end of that branch inside the try. A thrown exception or `success` false then leaves it as it was, so the user can still retry. I still need to read the lines after the notify call to see whether `mNetRefresh` is hidden there unconditionally. If it is, that call has to go, or the new placement means nothing.

Edge cases to cover: `success` false, which should still notify with an empty list and leave the refresh view alone. An empty `result` object should give an empty list and hide the refresh view. A later key with a non-array value should throw after earlier rows were added, and the adapter should still be notified of those partial rows. A test should check that with malformed JSON the adapter is notified and the refresh view stays visible. With `{"A":[x,y],"B":[z]}`, it should check that the rows come out as B, z, A, x, y, that one notify happens, and that the refresh view is gone.